Malformed URLs handed to the web view's URL handler can crash the app. A non-numeric type value makes the integer conversion throw, and a bad percent-escape in a video URL makes decoding throw. These URLs should be tolerated without crashing, with a sensible fallback.

Right now, when the type string is non-empty, `Integer.parseInt(mTypeStr)` runs with no guard. Any non-numeric text from the page, like "abc" or a stray space, throws `NumberFormatException`. In `IsActionVideo`, `URLDecoder.decode(strUrl)` throws `IllegalArgumentException` on a truncated or invalid `%` escape. Both inputs come from web content, so one bad link can take down the whole handler. For the type I'll use the existing helper `TztDealSystemView.parseInt` with a default of 0, rather than wrapping this one call in its own try/catch. It probably already swallows parse errors, though I should confirm it handles whitespace and overflow. A default of 0 keeps `mType > 0` false, which is the same path as an empty string.

For the video URL I'll catch `IllegalArgumentException` and keep the undecoded string. The `tztvideo:` prefix check then just runs on the raw text. Tests should cover a non-numeric type giving 0 with no crash, and a malformed escape such as "%zz" not throwing.